In the daily orders list, a buy/sell marker sometimes shows the wrong colours after scrolling. A row that earlier showed a BUY or SELL marker keeps that text colour and background when it is reused for an OTHER order or a code not in the list. Every marker should show only its own side's colours.

Right now the bind method hides `columnView`, shows `buySellView` and sets its text to the raw value. The BUY and probably SELL branches then set a text colour and a tinted background, for example shamrock on shamrock_20. The OTHER branch never touches colours, and neither does an unlisted code that falls through. The view holder is recycled, so whatever colour and background the last bind left stays on the view. That is why an OTHER row shows green or red after scrolling.

My fix is to reset the view to plain colours before the `when`: a text colour of `R.color.grey_blue` through `ContextCompat.getColor`, and a null background. Each side's branch then draws its own colours over that. I prefer this to adding explicit colours in every OTHER case, because a base state covers every path, including unknown codes, and stays correct if new values are added. I still need to check that grey_blue matches the default text colour in the layout. A test should bind a BUY marker, then rebind the same holder as OTHER, and check that the text colour is grey_blue and the background is null. It should also check that the shortened OTHER text, such as "AS", is still set.